When the GL surface is recreated (for example after the app is paused and resumed), both camera renderers keep reusing the SurfaceTexture and OES texture id from the old EGL context. The new context holds no such texture, so the preview fails. Every new GL context needs its own camera texture, and the old one must be released.

Right now CameraRenderer.initSurfaceTexture and CameraPreviewRenderer.initTexture create the OES texture and its SurfaceTexture only while the id is -1, and nothing ever resets it. The comments even say this is deliberate, so that repeated onSurfaceCreated calls don't make a second texture. But each onSurfaceCreated comes with a fresh EGL context, and the old texture name means nothing there. At the start of onSurfaceCreated I'll release any existing surfaceTexture and set the id back to -1, then let the existing init path run. I'm not tracking the context or deleting the GL texture, since that context is already gone. The comments need updating to match.

Anything that still holds the old SurfaceTexture (the camera's preview target, the frame listener) probably needs a look to make sure it gets rebound. The test should call onSurfaceCreated twice on each renderer and assert that surfaceTexture is a different object the second time.